In the voice command audio stream demo, the callback local variable is named IVoiceCommandCallback, which is exactly the name of the class it is instantiated from. That is confusing to read and breaks Java naming conventions. It should get an ordinary lower-camel-case name, consistent with the other voice command demos, without any change in behaviour.

In main, the variable of type VoiceCommandCallback is called IVoiceCommandCallback and is assigned a new IVoiceCommandCallback(). So a single identifier refers to both a class and a local. At the onError call in the catch block, a reader has to work out that it is the instance and not a static call. I am renaming the local to callback. It is used in two places: it is passed to the VoiceCommandService constructor, and it receives the onError call with Errors.ASR_ERROR when getting, opening or sending on the line fails. Both references change together, and the constructor arguments and error handling stay as they are.

I am making the same rename in the other microphone demos. In the websocket demo I also lower-case the AsrWebsocketVoiceCommandService instance, which shadows its class in the same way. I considered renaming the IVoiceCommandCallback class instead, but that is wider than needed. No test is required; compiling and running the demo should behave exactly as before.